The JSON adapters report null and missing required fields through a mix of helpers. This adapter calls top-level internal functions, while others use assorted helper objects with unclear names. Every adapter should report these errors through Moshi's internal Util helpers, so they follow one convention and build against the same dependency.

Right now EventResponseJsonAdapter imports missingProperty and unexpectedNull as top-level functions from com.squareup.moshi.internal. It throws unexpectedNull("invalid", "invalid", reader) inside the loop when the value is an explicit null. After the whole object is consumed, it throws missingProperty with the same arguments if the key never appeared. The sibling adapters being converted use TypeHelpers, c_2 and similar objects instead. I want every adapter to call Util.unexpectedNull and Util.missingProperty, so I swap the two function imports for a single Util import and qualify both calls.

The behaviour must not change. The property name and JSON name stay the same, an explicit null still fails at once, an absent key still fails only after endObject, and an empty array still yields an empty list. Adapters in other files that still reference the old helpers need a look. A test should pin down three cases: a null "invalid" raises the unexpected-null error, a missing key raises the missing-property error, and "[]" decodes to an empty list.